The plugin's command handling misbehaves in a few places. When the world's configuration is missing, players are told the feature is disabled, yet the command still runs. Third-argument options such as "vue" can be silently ignored. A non-numeric greeting number gives no clear error. Each case should fail or run cleanly.

In Action, when Config.objetExiste(monde) is false, the code logs a console error and tells the player the feature is disabled, but then falls through to getNbrRgPlayer and the rest of the command with no valid world configuration. Returning true right after the messages makes that notice true. Further down, the handling for action.length>2, whose switch on action[2] includes "vue", hangs off the previous if as an else-if. Whenever that earlier condition is true, the third-argument block never runs. I make it a separate if so both checks are evaluated on their own.

In the greeting branch, Integer.parseInt(action[2]) has an empty catch, so a non-numeric argument leaves numGreeting at whatever it held before. Config.isGreeting then decides on that stale value, which can act on an unintended greeting. I reuse the same "Eadmmessagenonexistant" message and return in the catch, matching the existing invalid-number path. Tests should cover a missing world config producing no further action, a three-argument "vue" command taking effect, and a text greeting argument giving the error.